The admin view model cannot log the admin out: its logout LiveData exists, but nothing ever fills it, so the screen has no way to end the session. It also still refers to the old API, repository and result types, which no longer fit the reorganised networking layer and the paging source. Logging out should work from the view model.

Right now AdminViewModel builds the apps pager from AdminPagingSource, using api, query and a nullable repository typed as AdminRepository. It imports ApiService from app.api and wraps logoutLiveData in app.result.Resource, but it never launches a logout. The networking interface now lives in app.network, and its logout call returns a Retrofit Response<LogOutResponse>. AdminPagingSource now takes a MyAppsCallbacks and calls its logout() when getApps answers 401. I therefore retype repository to MyAppsCallbacks so the factory's repository!! still type-checks, and I make logoutLiveData hold Response<LogOutResponse>, matching what the API returns rather than wrapping it in Resource.

For the logout itself I add a method that launches AdminLogoutService in viewModelScope. The work is then cancelled when the model is cleared, and the result probably lands in logoutLiveData on the main thread. AdminViewModelFactory still constructs the model with just the api, so callers do not change. The pager factory still throws if repository is null, so callers must set it and query before collecting. Tests should pin down that calling logout fills logoutLiveData with the API's response, and that a 401 from getApps reaches the callback's logout.